When a request has a cache lifetime, the queue answers it from the disk cache while the entry hasn't expired, and never asks the network. Callers keep getting stale data during that window even when the server has newer answers. The cache should act as a fallback only. Go to the server first. Serve a kept, unexpired answer only when the network is unreachable or times out, and not when the request asks for a forced update. Callers should be told when a cached answer was used.

Today the dispatch path computes cacheKey when getCacheExpireTime() is positive. Unless isForceUpdate() is set, it looks the key up in mCache, and if the entry exists, hasn't expired and parses successfully, it posts that response and returns before perform() or mNetwork.performRequest() ever runs. That short-circuit is what hides fresher server data. I'll drop it, so the request always goes to perform() and then, when perform() returns null, the network, and the cache is consulted only when performRequest throws.

I'll catch only NetworkError and TimeoutError around performRequest. Other failures, such as server errors or parse errors, probably mean the server answered, so a stale copy shouldn't mask them. In the catch I try a new helper, deliverCached. It returns false when the entry is missing, expired, or fails to parse, and in each of those cases I rethrow the original error so the existing error handling posts it. Requests with no cacheKey, or with isForceUpdate() set, also rethrow. When deliverCached succeeds it calls mDelivery.postUsedCache before postResponse, so listeners can tell a cached answer apart from a live one. That delivery method probably needs adding or checking on the delivery side. The cached path returns early, which skips the cancel check and the cache write that follow the network call. I should make sure that doesn't leave the request unfinished. The class comment also needs to describe the new order.

The test should show that a second request with the server up gets a fresh hit count, and that after stopping the server the cached answer comes back unchanged. A request that was never cached should still fail with NetworkError.